In the exercise timer screens, pausing, opening details or leaving stops only the visible countdown. The old timer keeps running, so its finish logic can still fire after pause or exit, and a resume can start a second overlapping countdown. A paused or abandoned countdown should never finish or run twice.

Right now ExerciseTimerRepeatFragment creates each CountdownTimer anonymously. That happens in the initial start, from durationSeconds * 1000, and again on resume from remainingMillis. No reference is kept, so nothing can cancel it. Pause and leave only flip the paused and leaving flags. The old timer keeps ticking and then calls onFinish, which runs onCountdownFinished whatever the state. Resuming also starts a new timer next to the old one, so two timers can reach onCountdownFinished.

I'll keep the current timer in a field. On resume I'll cancel the previous one before creating the replacement, and the initial start will store its timer there too. Cancelling alone won't cover every path, since the pause and leave paths only set flags and never cancel the timer. So onFinish in both timers will also return early when paused or leaving is set. That matches the way the flags are already checked elsewhere. The same fix goes into the sibling fragments and activities that follow this pattern. A test should pause or leave before the duration runs out and assert that onCountdownFinished never runs. It should also pause and resume several times and assert that the finish fires exactly once.